Several activity tests each register bob and publish a one-photo share with their own copy of the same signUp and shares/share calls. The task is to give the tests one shared way to do this, so that the account details and placeholder image URL stay consistent and the tests get shorter.

Today LikePhotoListActivityTest.listsWhoLiked signs bob up inline with "13800000002", "secret1" and "bob". It then posts shares/share with StubServer.baseUrl() plus "web/place.png" and the content, and reads share_id. HomePageActivityTest keeps its own static share(token, content) with the same body. OnePhotoDetailActivityTest has bobsShare, which does both steps together. Each copy can drift. If one test changes bob's phone number or the image path, the others silently disagree.

I'm putting two static helpers in OnePhotoDetailActivityTest. bob() returns bob's token. share(token, content, more...) lets extra key/value pairs go through to the post. That keeps the token separate from the share, so HomePageActivityTest can still share as AppConfig.token. A single fused helper like bobsShare couldn't do that. In this test I static-import both, replace the inline calls, and drop the now-unused StubServer import. carol's signUp stays inline because only this test uses her. The test should keep the same behaviour: both bob and carol like the share, and the list shows who liked it.